Other modules can reach the dialog module's features through DialogProvider (gold reward dialog, ad video start), but they cannot start the red packet feature or keep it in step with the host activity's lifecycle. They need a way to start red packets on an activity and to pause or resume them.

DialogProvider is an ARouter IProvider that other modules use to reach this module without depending on it directly. Today it only forwards to AdStartActivity (for example, onRequestAdVideo calls AdStartActivity.onRequestVideo) and to the gold reward dialog. The red packet logic will sit behind a singleton, RedPacketManager, so the provider only needs thin pass-through methods. redPacket(activity) calls init on the singleton, and onRedPacketPause and onRedPacketResume forward the host's lifecycle, probably so timers or animations stop while the activity is in the background.

I am keeping the provider a plain delegate, the same style as the existing methods, instead of letting callers reach RedPacketManager themselves. That would break the routing boundary. The manager itself, with init, onRedPacketPause and onRedPacketResume, has to exist in the dialog.manager package. Callers probably need to be wired to call pause and resume from their own onPause and onResume. I need to check that pause and resume before init do nothing harmful, and that the singleton does not keep a stale Activity after it is destroyed. A test should pin down both of those.